On the delete-account confirmation screen, a user picks a reason, taps next, and a bottom sheet asks for their password. If the phone is rotated while that sheet is open, the system rebuilds the sheet without its title, texts or the listener that performs the deletion. What the user gets is a blank sheet that does nothing when they submit. After rotation the user should instead land back on the confirmation screen with no sheet open. Reopening the sheet from there should still let them enter their password and delete the account.

The confirmation sheet, DeleteAccountConfirmationDialog, receives its texts through its constructor. Its listener arrives through setListener. Neither is stored in the arguments or in saved state. When the activity is recreated, the fragment manager restores the sheet on its own. The restored instance has the constructor defaults, which are empty strings, and a null listener. So it shows up empty, and submitting a password goes nowhere. The class comment already says the texts default to empty, and that is exactly what a restored sheet shows.

One option is to move the texts into a Bundle of arguments and have the activity find the restored fragment and reattach its listener. That spreads the fix across the activity and changes how the dialog is built everywhere it is used. Reopening the sheet costs the user one tap and loses nothing of value, since the password field is the only input. So I prefer that a restored sheet simply closes itself. In onCreate, a non-null savedInstanceState means the system recreated the sheet, and that is the signal. I use dismissAllowingStateLoss because the dismissal can happen during the restore, and there is no state worth keeping. I update the class comment so the behaviour is documented where the texts and listener are described.

One edge case is that the sheet must close properly, so the "dialog_confirmation_delete_account" tag is free again. Otherwise tapping next after rotation would find a stale fragment, or add a second one. Also, a sheet opened normally gets a null savedInstanceState and should behave as it does now.

The test drives the real flow through an ActivityController, so the screen can be recreated. It picks a reason, opens the sheet, calls recreate, and waits until no fragment carries that tag. Then it picks a different reason, opens the sheet again, types the password and submits. It checks that DeleteAccountSuccessActivity starts and that the user row is gone from the fake server. That pins down both halves: the orphan sheet goes away, and the freshly opened sheet still has a working listener.